The in-store fulfillment view model no longer fits the MVI base classes. CompositeViewModel and MviViewModel now take type parameters, and state-update lambdas have a receiver instead of an argument, so this class no longer compiles. Update it to the typed API so that state, arguments, intents, view state and external events are checked at compile time. Its behavior must stay the same.

DefaultPrireTixInStoreViewModel extends a raw CompositeViewModel. It declares getChildArguments with an untyped MviViewModel child, and its state updates take the current state as a lambda parameter: state.copy in updateState, and { it } as the no-op transform in updateStateAfter. The base API is now generic over model state, arguments, intent, view state and external event. The sibling PrireTix view models fill those five slots in the same order. MviViewModel takes four parameters, and the transform lambdas run with the state as receiver. So this class has to declare its PrireTixInStore types, accept MviViewModel<*, *, *, *> in getChildArguments, and write its updates with a receiver. The updates become a bare copy, with userStoreId resolved against the receiver, and the no-op transform becomes { this }.

I want to keep the semantics. Inside the receiver lambda, userStoreId has to mean the receiver state's field. It must not mean modelState or a captured local. Otherwise the rule that an existing userStoreId wins over the home store id could silently change. The type arguments must follow the order the other view models use, because PrireTixInStoreArguments has to sit in the arguments slot for getChildArguments to type-check. A test should pin the home-store sync. A null userStoreId takes the home store's id. A non-null one is kept. storeZipCode tracks the home store's zip. The current-location button still sends OnUserCurrentLocationTapped.